The push-message handler in MFFcmMessagingService is littered with redundant (String) casts. They wrap values that are already strings: the notification's title and body, and the entries read from the message data map such as link, message, prefix, mrid, url, title and badge. The casts add noise, draw IDE and lint warnings, and make the parsing harder to read. Clean them up without changing any behaviour.

In the receive path, title and body come from message.getNotification().title and .body. The link, message, prefix, mrid, url and badge values come from message.getData().get(...). Each assignment carries an explicit (String) cast. The data map is probably a Map<String, String>, and the notification fields are probably String-typed. That would make every one of these casts an identity conversion the compiler already knows about, so they are pure clutter. They are also the kind of thing static analysis flags as redundant. I still need to confirm those types in the project. If any of them is actually Object, removing the cast would not compile.

I'm just dropping the casts rather than restructuring anything. The surrounding logic stays as it is: the fallback from link to url, from notification body to data "message", and from null title to "prefix", then the conversations-host branch with its Integer.parseInt on badge. Pulling getData() into a local would tidy things further, but it widens the change for no functional gain. A null or missing key still yields null exactly as before, because removing an identity cast changes nothing at runtime. Since behaviour is identical, a successful build and the existing handling of a sample data payload are enough. A test could still pin down that title, body and link resolve the same with and without a notification block.